The home header template item view loads its product image through a call chain on an unclear class, `com.f.a.v`, whose methods are all named with single letters. It should use the readable, named API of the Picasso image library instead, so the code is easier to follow and matches the other home header views.

Today, `bind` reads `getDefault_image()` from the `HomeGoodsItemsBean`. When the value is not empty, it goes through `com.f.a.v.a(getContext()).a(icon).a(image)`. I can only guess what each `a` does from its position in the chain. When the string is empty, nothing is loaded, so a reused item keeps whatever image it showed before. I keep that guard as it is. The price concatenation below it, which shows "¥null" for a null price, also stays as it is.

I will import `com.squareup.picasso.Picasso` and write `Picasso.with(getContext()).load(icon).into(image)`. That matches the sibling `HomeHeaderTemplateView` and reads as plain intent. A fully qualified name would work too, but the import is cleaner.

Several other call sites still chain `Picasso.a(...)` with single-letter methods. Whether those resolve against the library's real API still needs a look. The Picasso dependency also probably needs checking in the build. A test should confirm two things: a non-empty `default_image` loads into `image`, and an empty one triggers no load.